When a waypoint label has two or more identical message lines, the later duplicates are drawn with the first occurrence's color. Each line should use the color that belongs to its own position, so that multi-line waypoint labels show their intended colors.

In the render loop over `messages`, the color index for each line comes from `messages.indexOf(msg)`. That returns the first matching position, so when two lines have equal text, every duplicate gets the index of the first one. It then pulls the wrong entry from `colors`. It also scans the list again on every line. The fix I want is a running counter, `next`, declared before the loop and incremented once per iteration, so `index` is simply the line's position.

I could switch to an indexed for loop instead. But the enhanced loop and the rest of the body stay untouched with a counter, which keeps the change small. I still need to check that `colors` is built in step with `messages`, probably with one entry per line, so `colors.get(index)` stays in bounds. A test should render two lines with identical text and different colors, and assert that each is drawn with its own color.